The electricity bill history screen works, but its code is hard to follow and risky to change. To get the logged-in user's email, the request auth value and the window setup, and to show its error message, it calls helpers with unclear one-letter names such as `a.A()`, `b.b_2`, `a.O(...)` and `a.b(...)`. These sit in payment-library packages that have nothing to do with those jobs. I want the screen to read the user and auth value, set up its window and show its error through plainly named calls. Requests, keyboard handling and messages must behave exactly as they do now.

Today `ElectricityBillActivity` builds its payment-history request with the email from `com.payu.ui.view.fragments.a.A().getLoginUser()` and the auth argument `com.payu.checkoutpro.utils.b.b_2`. `onCreate` calls `a.O(this)` to prepare the window. The error path builds a red Snackbar with white text, gets an `InputMethodManager`, and hands the root layout, the manager, a 0 and the snackbar to `com.payu.ui.view.activities.a.b`. None of these names says what it does. That is the real problem. Anyone reading the screen has to leave it and open a payment package to learn that it reads the stored login or hides the keyboard.

For the user lookup I switch to `AppPreferences.getInstance().getLoginUser()`, because stored login state belongs in the app's own preferences package. I still need to confirm that `AppPreferences` returns the same stored user as `A()`. The auth value becomes `ServerSettings.token` and the window helper becomes `setUpWindow`. Both are renames in place, which keeps their behaviour unchanged. For the snackbar helper I inline the work rather than rename it. From the arguments, it probably hides the soft keyboard using the root layout's window token with flag 0 and then shows the snackbar. Two framework calls, `hideSoftInputFromWindow(rootLayout.getWindowToken(), 0)` followed by `snackbar.show()`, are clearer than a four-argument wrapper. I keep that order so the keyboard is gone before the message appears. I should check that the helper did nothing beyond these two steps.

The same pattern appears in `MainActivity`, `BillHistoryActivity` and `ProfileActivity`, and probably elsewhere. `BillHistoryActivity` anchors on `footerLayout` rather than `rootLayout`, so each call site keeps its own view. All of them have to move together, otherwise the old names stay half-used. A test should pin down the request: email as a string, `pageNumber`, `item_count` of "60", and the same token. It should also check that the error path hides the keyboard and shows the red snackbar.